When every sound slot is already taken, a newly loaded player is dropped: it is never stored, so it can't be found by sound number or released later. Also, a player that fails to realize or prefetch is left open. Both waste audio resources, which are scarce on a handset.

Right now `addSlot` walks the slots looking for a free one, stores a new `PlayerSlot(iSound, player)` there and breaks. If the loop reaches 24 without a match, nothing is stored. The player still exists and has this manager as its listener, but `findPlayer` never returns it and nothing will ever close it. My fix is to check after the loop whether `i` equals 24. If it does, I evict slot 0 through `releaseById(slots[0].id)` and put the new player in that slot. I prefer this to closing or refusing the new player, because the caller has just asked for that sound and expects to use it. Slot 0 is a simple, predictable victim. I still need to check whether `releaseById` can touch slots other than slot 0, for example if several slots share an id or a player.

In the loading code, `player2` is created and gets its listener before `realize()` and `prefetch()`. If either of those throws, the player is never closed. I'll wrap both calls so that a failure closes `player2` and then rethrows. That leaves the caller's error handling unchanged, though I should confirm that the surrounding method already handles the rethrown exception. A test should fill all 24 slots with unrelated ids, load sound 283, and assert that the result is non-null and is the same player `findPlayer(283)` returns.